The message screen's view model is wired to the wrong pieces. Its repository field is typed as a phone-number formatter, it calls a `fetchNotice` method to load notices, and it imports `MessageAppData2` from a package that doesn't match where that class lives elsewhere. The view model should use the message service that the service factory provides and load the room's notices through that service, so the screen builds and shows messages again.

Today `MessageViewModel` declares `messageRepository` as a `PhoneNumberFormatter`, fills it from `ServiceFactory.createMessageRepository`, and in the notice update calls `fetchNotice(null, roomId, readTime)` subscribed with an `Observer<MessageAppData>`. A phone formatter is not a message source. The call that yields `Observable<MessageAppData>` with a (userId, mallId, pageNum)-style signature is `getAppMessages` on `MessageService`. `RedDotManager` and the other consumers are being switched to import `MessageAppData2` from `messagedata`, and this file still imports it from `model`. So I retype the field as `MessageService`, switch the call to `getAppMessages` with the same three arguments, and fix the import. I'm leaving the field name `messageRepository` alone to keep the change small. I still need to check that `createMessageRepository` actually returns a `MessageService`.

One open point is argument meaning. The interface names the third parameter `pageNum`, but I pass the notice's `readTime`, which is null when there is no notice. That matches how `fetchNotice` was called, but the service's implementation should be checked to confirm it reads that value as a read time. `MessageService` is also gaining `markRead` and `updateReadTime`, so every implementation has to provide them. A test should pin that `updateNotice` calls `getAppMessages` with a null user, the room id and the notice's read time (or null), and that `loadState` gets its bit 2 set.